FileSelector still calls helpers that no longer exist. It uses getFormatted on the shared string table and reads upload size limits through SessionManager.config. Elsewhere in the project, strings are now read with getString and format, and settings come from SessionManager.resources. Until FileSelector matches, it does not build against the rest of the code. Bring it in line so that it compiles again and behaves as before. The delete confirmations, the unauthorised-account warning, the upload size warning and error, and the "n items to web" prompt should show the same text and use the same limits as now.

FileSelector builds several confirmation messages from templates. In the delete flow it formats "deleteinchangelog" with the in-log count, or "deleteitems" with confirmCount. In confirmSend it formats "unauthwarn.subtitle" with the account name three times. It also formats "uploadsizewarn" with the file name, "continueerr" with the name and two sizes divided by 1024, and "nitemstoweb" with the selected count and a size in KB. All of these go through ShoZu.strings.getFormatted, which takes a key, a String array and an int array. The same method reads the thresholds "sizelimitwarn" and "sizelimit" through SessionManager.config.getInt.

The shared classes have moved on. Other screens now use strings.getString instead of get. Other SessionManager accessors have new names too, such as getQueueSize, countOfType and getScratchString. In this file, the formatter is now format and the integer lookup lives on SessionManager.resources. The old names probably no longer resolve, so this file fails to build. The fix is a rename at each call site. The calls that already use getString stay as they are.

I could add getFormatted and config back as aliases, but that would leave two names for one thing. The other files are being moved to the new names, so FileSelector should follow them. What needs checking is that format takes the same key, String[] and int[] in the same order, and fills placeholders the same way getFormatted did. It also matters that resources.getInt("sizelimit") returns the same value config did. The logic compares size < uploadErr and divides by 1024, so a changed default or unit would quietly move the warning and error boundaries. The String[0] and int[0] arguments for empty arrays should still be accepted.

A test should check the size thresholds. A file below "sizelimit" should still get the warn form ending in "continueq". A file at or above it should get the "continueerr" alert with both sizes in KB. The "deleteitems" and "nitemstoweb" messages should show the right numbers, and "unauthwarn.subtitle" should show the account name in every slot.